Some of our composables drive the Compose composer by hand, so they cannot call the screen-width scaling helpers, which only work inside a normal @Composable body. Those screens end up with unscaled or hand-computed sizes. They need the same design-dp scaling (including the scaled-dp and spacing forms) when given an explicit composer, and Java callers need to reach it statically. The results must match what the composable helpers give.

Today `AppHelpers.scaleByScreenWidth(value)` is @Composable. It reads `LocalConfiguration.current.screenWidthDp`, multiplies it by `value`, divides by `DESIGN_SCREEN_WIDTH_DP` in integer arithmetic and converts the result to dp. A caller that holds a `Composer` but is not itself a composable function cannot use it. I want an overload that takes the composer and reads the configuration through `composer.consume(LocalConfiguration)`, which needs an `InternalComposeApi` opt-in. I prefer this to reading the Configuration from a `Context`, because it respects any `LocalConfiguration` override provided in the composition, so both entry points see the same width. I keep the exact formula and operand order so the integer truncation matches the composable version.

I also add `scaledDp` and `spacing` overloads that take a composer. Each delegates to the composer version so there is one formula. All three are `@JvmStatic`, so Java callers reach them without `INSTANCE`. The dimens file gets a `DimensionUtils` object whose `scaledDp(value, composer)` forwards here, giving hand-driven callers a static route from that package too.

A test should pin down that, for several screen widths and values, the composer overloads return the same Dp as the composable one, including values where the integer division truncates. It should also check that a `LocalConfiguration` provided inside the composition is honored.